The radio-button dialog's API has been reworked. Its named parameters are now items, cancelButtonText, okButtonText and selection. Item titles are a radioTitle property, and string lookups may return null. The active-call audio device chooser still uses the old parameter names and needs updating so it builds again and keeps working.

ActiveCallController builds a RadioButtonDialog with the named arguments list, negativeButton, positiveButton and checkedItemIndex. The dialog's constructor now names these items, cancelButtonText, okButtonText and selection, so this call no longer compiles. The fix is a straight rename at the call site. Title resolution stays the same, including the String.empty fallback when getString returns null. The onItemSelectedListener object also stays the same. The selected index still points into the same devices list, so when a position comes back it still maps onto that list.

Other code has to change with it. AudioDeviceViewModel exposes radioTitle as a property instead of getRadioTitle(). The presenter wraps getString with orEmpty() so that fromDevice gets a non-null String. A test should check that the dialog opens with the current device pre-selected, and that a choice returns the matching device. I also need to check what selection does when the index is -1.